The payment plan screen no longer builds against the current enroll-card binding. Its view setup binds the not-enrolled card, returns the root view and reaches the card's info icon using names and types the binding no longer provides, so the billing module fails to compile. I want the screen to build again and behave exactly as before: the not-enrolled card shows its info icon, tapping the icon shows the not-enrolled description in an alert, and the enroll button still reads "Apply Now".

In onCreateView the fragment finds the unenrolled card by R.id.unenrolled, binds it with EnrollCardBinding.bind, wraps everything in a ViewBindingHolder and returns binding.root. Later setup casts binding.unenrolled to EnrollCardBinding and uses icInfoIcon, once to call show() and once to attach a click listener that opens the not-enrolled description dialog. The compile errors come from those three points. EnrollCardBinding now exposes bindEnroll as its factory and infoIconView for the icon. The holder's root is probably typed more loosely than View, so returning it from onCreateView needs an explicit cast.

The fix that follows the existing code is to call the binding by its current names, not to add aliases on EnrollCardBinding or retype ViewBindingHolder. Other billing screens are being brought in line with their current APIs the same way, such as ViewModelProvider replacing the old provider calls and popBackStack on the child fragment manager, so renaming at the call sites matches that. The cast of root to View is safe as long as the holder is built from the inflated layout, which it is here. The binding assignment stays where it is, before onViewCreated and the observers read the lateinit.

Nothing else in this fragment should need touching. The enroll button, the cancel button and the installments RecyclerView setup keep their current calls. A test should inflate the fragment without an enrolled plan and check that the info icon is visible. Tapping the icon should raise the alert with the not-enrolled description, and the enroll button should read "Apply Now".